In the radio activity, two local Intent variables have vague names that do not say what they are for. One is `localIntentService`, used to build the pending intent that reloads the playlist. The other is `localIntent`, sent to the audio service when the stop button is pressed. Rename them so each name says what the intent does. Behaviour must not change.

Right now the playlist-loading branch stores the result of `Radio165050_PlaylistManager.createLoadIntent(this, "Radio165050_playlist.json")` in `localIntentService`. It then wraps it with `PendingIntent.getService` using an id from `IdGenerator.next()`. The `R.id.stop` case builds `localIntent` from `audioService.getStopAction()` and the service class, then passes it to `startService`. The "local" prefix tells a reader nothing, and "Service" in the first name is misleading: the object is a load request, not a service. I'll rename them to `loadIntent` and `stopIntent`, after what each intent does. The Radio101869 playlist manager's saved broadcast is getting the same kind of treatment, which makes names consistent across these classes.

Both variables are scoped to their own block, so each rename touches only the declaration and its single use. The constructor arguments, extras, request code and flags stay exactly as they are. No shadowing is possible, because there is no other `loadIntent` or `stopIntent` in those scopes. This is a pure rename, so there is nothing new for a test to pin down. A compile plus a quick play-and-stop check should be enough to confirm behaviour is unchanged.